Screens, listeners and view models read and write a data holder's state through calls named getData(), setValue(...) and updateValue(...). The base view-model data class has no such calls, so those callers fail to build. They should work, with the same effect as reading or assigning the state directly.

BaseViewModelData exposes its state as a Kotlin property, value, and through the public liveData. Its getter casts liveData.value to T, and its setter eventually writes liveData.value. Callers that expect method-style access have nothing to bind to. I will add getData(), setValue(newValue) and updateValue(newValue), each delegating to the property. That way every write still runs through the existing setter body, and nothing is duplicated or skipped.

The catch is that the property's setter already compiles to a JVM method named setValue(T). A member function with the same name and parameter would clash. Renaming the public function would defeat the purpose, so I will move the setter's JVM name aside with @set:JvmName("assignValue"). Kotlin code that assigns value is unaffected. Any Java caller that used the old generated setter now lands on the new setValue, which does the same thing. getData does not collide with the generated getValue.

Tests should check three things. setValue and updateValue must change liveData.value exactly as direct assignment does. getData must return the current state. A write through the new methods must still do whatever else the setter does before the liveData write, as assignment does, such as notifying the registered observers.